At a branch that sets its own prices, an item sold in sizes should cost that size's price at that branch. The Classic Burger's Single, for example, is 27 at Malqa and 25 elsewhere. Today the customer is likely shown and charged the general price instead of the branch's. The branch price should apply everywhere the item appears: the "Add to bag" button on the item's page, the item's row in the bag, the subtotal and total, and the pricing request the bag sends. Otherwise the customer sees one amount and pays another, or the app and backend disagree on the order's value.

When a menu item comes from the CDN menu, each of its size modifiers is built in ModifierItemCdn.convert. That method sets only the id and the attributes converted by ModifierItemAttributesCdn.convert. It never asks which branch the order is for. The CDN attributes can probably give a per-branch price through getPrice(storeId), but nothing calls it here. So the converted size keeps the default price. The item page, the bag row, the totals and the promotions/validation body all read the modifier's price. If they all start from this one converted object, they would all show 25 at Malqa when it should be 27.

The fix I want is at the point of conversion. I will set the modifier's price from cdn.attributes.getPrice(SessionStore.getOrderCustomerIdIfStore()) right after its attributes are set. I could instead correct the price where it is displayed or summed: in MenuItemFragment's button text, in the cart adapter, and in CartPresenter's request builder. That would spread one rule across several places, and any consumer I missed would disagree with the others. The converter is where branch-neutral CDN data turns into the app's model, so resolving the price once there lets every later reader stay as it is. I still need to check whether other converters, such as the menu item's own base price, need the same treatment.

There are edge cases. When no store is chosen, or the order type is not store-based, getOrderCustomerIdIfStore presumably returns nothing. getPrice should then fall back to the default price, and I need to confirm it does, so delivery and guest menus are unchanged. Conversion depends on SessionStore at call time. A menu converted before the branch is set, or cached and reused after the branch changes, could therefore carry a stale price. That deserves a look, though it is outside this change.

For the test, the path has to be the real one: the item reaches the bag through its page, not by being injected. The existing helper signedInBagOfClassicBurgersOpened does three things in one: it signs in at a branch, pushes item 100 from the backend into the cart, and opens the bag once the "Free fries" campaign is in. I will split it into signedInAt, addToCart(itemId, quantity) and bagOpened, and keep the original helper as their composition so the existing cases read the same. The new case starts MainActivity with "home" set. It waits until NewMenuHomePageFragment has categories and the database holds categories for the application, so the item page loads from the stored menu as it would in use. Then it opens NavigationActivity on the menu fragment for category 10, item 100, with cart position -1.

The test should pin down these values. The page's button reads "Add to bag - 27 SR". After tapping plus and add, and adding Onion Rings (111) at 10, the burger row is named "Classic Burger" and shows "54 SR". The subtotal and total both read "64 SR". The pending pricing request's body has item "100" with its first modifier priced 27, and a subtotal of 64. Reading the body from CartPresenter's getPendingJob shows that the backend is asked about the same amounts the screen shows.

The test signs in for walk-in pickup at branch 2, Malqa, because the fixture gives that branch its own price for the Single. Pickup also keeps the delivery charge out of the totals, so 64 is the sum of the lines alone. I will extend the class's J23 comment to describe this case alongside the drive-thru one.